The portrait camera scene has no stable handler to reach. Its handler holds the camera and the captured shot, so that state must survive recomposition. The scene should get back the same handler while the view model, activity and host view stay the same, and a fresh one when any of them changes.

PortraitCameraXHandler is built from an IdentScanViewModel, an IdentScanActivity and a View. It owns the camera binding and the taken selfie. If the composable building the portrait scene constructs it directly, each recomposition can produce a new handler, which probably drops the shot and rebinds the camera. LivenessHandler gets the same treatment alongside, so I'll mirror that shape. I'll keep one cached instance in the companion and expose getViewModel(viewModel, activity, view). It returns the cached handler only when all three match by reference identity, otherwise it builds a new one and stores it.

I'm using identity rather than equality on purpose. A new activity after a configuration change, or a new host view, must get a new handler and must not keep using stale references. Only one instance is kept, so switching back to an earlier combination builds a fresh handler. The cache also holds the activity until it is replaced, which probably needs a look. The call site in the portrait scene still has to use this accessor. A test should check that repeated calls with the same three objects give the identical instance, and that changing any single argument gives a new one.